The pad flight booking tests leave three behaviours unchecked. First, tapping a day in the month calendar should set the departure date, but today's test only confirms that lunar days are drawn in the grid. Second, a one-letter infant name should be refused with the passenger-format toast. Third, paying with no passenger selected should be refused with the "incomplete information" dialog, even when a passenger was saved in the picker and the picker was then closed without choosing anyone. These are paths a user can hit on the booking flow, so each needs a test to guard it.

The month calendar test looks through the grid on the second page for the cell showing "15". It checks that the cell's price line holds the lunar date, then returns. It never taps the cell, so nothing shows that choosing a day fills in the departure field. I want to extend this test instead of writing a new one, because it already finds the right cell. After the lunar check I will click that cell and assert that fs_tv_go_time reads the current year and month with day 15, formatted as yyyy-MM-15. The test name should change to say that a tap sets the date.

For the infant case I start from book(). I open the people picker, add a passenger, and open the type selector. I choose the row at index 2, which I take to be the infant type; that still needs a check against the list order. Then I enter "A" and press done. The latest toast should be "登机人格式输入有误". This pins down that a single letter does not pass the name check for that type.

The pay case is the subtle one. A passenger who is saved but never taken should not count as selected. The test adds 王五 with a valid-looking ID number, saves, and then closes the picker through the HoldView's removeNewView without choosing anyone. It then runs idle(), adds a contact so that only the passenger is missing, and taps pay. The expected dialog text is "您输入的信息不完整". If saving in the picker quietly fills the order's passenger list, this test catches it.

Other tests in the project cover similar "leave a sub-form and come back" flows through removeNewView, and this case follows the same pattern. The helpers used here (book, click, type, row, addContact, dialog, text, idle) are assumed to exist in this class. If any of the asserted behaviours fail, the booking code probably needs a fix alongside these tests.